The NVR sub-device list adapter no longer compiles against the current sub-device model. It still reads `channel`, `subDeviceNameString`, `isOfflineState` and `lastOfflineTimeString`, but the model now exposes `channelID`, `subDeviceName`, `isOffline` and `lastOfflineTime`. Until the adapter is brought in line, the NVR channel list cannot build or show each channel's name, thumbnail, cloud and playback status, or offline time. Each row should behave as it does today, using the model's current property names.

The adapter builds a sub-device id from the parent `deviceId`, an underscore and the item's channel. Cloud support, the thumbnail tag and the stored event count are all keyed by that id. The device name falls back to the "smart device" string plus the channel number when the item has no name. When the item is offline, the last offline time is converted for display and the live mask and play button are hidden. Every one of these reads goes through accessor names the model no longer has, so this file breaks on them. The sibling `SubDeviceAdapter` is being moved to the same names, which confirms the new ones: `channelID`, `subDeviceName`, `isOffline`, `lastOfflineTime`.

I'll rename the accessors in place and leave everything else as it is. I could add compatibility getters to the model instead, but that would keep two names for each field. The other adapters are moving to the new names, so I follow them. The id format has to stay exactly "deviceId_channelID". Cloud status, the thumbnail tag and the event count stored in PrefsHelper under that id plus "Event" are all looked up with it, so any change to the format would orphan existing stored values.

The `showBack` check still uses the non-short-circuit `or`, so both ability lookups run. I'm not touching that. A test should bind an item with an empty name and check that the fallback text includes the channel ID. It should check that `liveIv.tag` equals "deviceId_channelID". It should also bind an offline item and check that the mask and play button are gone.